The click listener for the right-hand title button on the space profile screen is named FollowClickListener2. The name says nothing about which screen it belongs to and reads like a leftover duplicate. Give it a clear name tied to SpaceShow so the code is easier to read and maintain.

In SpaceShow, the right-hand title view is set up in two branches. One shows the follow action and the other shows the login label. Both branches make the view visible, store the profile as the view's tag so the listener can read it back, and attach a new FollowClickListener2 built from the activity. That listener class holds a reference to the SpaceShow it serves. The numeric suffix gives no hint of this tie. It also suggests there is a sibling FollowClickListener that the reader has to tell it apart from.

I'm renaming the class to SpaceShowFollowClickListener and moving it to match. Only the name changes: the constructor still takes the SpaceShow, and what it does on click stays the same. Both places in SpaceShow that build it have to switch to the new name. I still need to search the project for any other reference to FollowClickListener2. No new test is needed. The build compiling, plus tapping the button in both the follow and login states, should confirm that nothing else changed.